The nested horizontal icon list in InterceptRecyclerView always keeps horizontal drags from its parent containers. Some screens want the parent to handle those gestures, but callers cannot turn the behaviour off. Callers need a public way to switch it on or off, with on as the default.

Right now dispatchTouchEvent always runs its own gesture handling. It switches on getActionMasked, records downX and downY on ACTION_DOWN, and probably uses the later move deltas to decide whether to ask the parents not to intercept. There is no switch, so every instance behaves the same. A caller such as SearchIconAllVH currently calls an unclearly named method c(true) on the list, and it should instead have a readable public setter that states what it toggles.

I'll add a boolean field that defaults to true, so existing users keep today's behaviour, plus a setter for it. When the flag is off, dispatchTouchEvent returns super.dispatchTouchEvent(ev) at once, so the handling and the recording of downX and downY are skipped. I'm gating at dispatch rather than inside each case because that is the simplest way to make the view behave like a plain RecyclerView. If the flag flips partway through a gesture, the stored down coordinates may be stale, but they are recorded again on the next ACTION_DOWN. SearchIconAllVH changes to call setInterceptEnabled(true). A test should check that the default matches current behaviour and that with the flag off, the parent gets requestDisallowInterceptTouchEvent no differently than under a plain RecyclerView.